The normal and subordinate labor contract list fragments share one view model, but they reach it through different names for the same work: separate list-loading methods and separate list LiveData accessors. Both screens should load and observe through a single, consistent interface so the shared view model stays coherent and easy to maintain.

The normal-list fragment calls viewModel.loadLaborContractList(page, params, type) and observes viewModel.laborContractListData. The subordinate fragment uses loadLaborList and getLaborListLiveData() for the same kind of request on LaborContractViewModel. Its batch signing goes through signContracts. The flow procedure center fragments follow a similar pattern, using getter-style accessors and assorted refresh names (refresh, refreshCount). The view model is being reshaped to expose one loading entry point and one list LiveData as properties. Every caller has to move to the new names: loadContractList and listResult here and in the subordinate fragment, signBatch for signing, and loadInitInfo for count refreshes.

In this fragment I only rename the calls. The observer body keeps its first-page versus later-page handling unchanged, so an empty first page still clears the list and a failed later page still leaves page unchanged. The parameters (page, params, type) keep the same order, so the call stays a direct rename. A test should confirm that both the normal and subordinate lists still populate from listResult, and that a retry after a failed load-more asks for the same page again.